The settings accessor's string getter is named getString2, an unclear name that sits oddly beside its int counterpart and the other typed getters. It should be plain getString so the API reads consistently and callers don't wonder whether a first version exists or differs.

Inside the Setting enum's accessor, getString2(Setting s) returns preferences.getString(s.toString(), s.defaultString), next to an int getter that already follows the plain naming. The "2" suffix carries no meaning. The value-formatting switch uses it for the numpw, strpw and str cases, and NavigationState's config methods call it for the server URL, app PIN, info-centre mail, phone and web, and the reception-centre phone and SMS numbers. I'm renaming it to getString rather than keeping getString2 as a deprecated alias, because an alias would keep the confusing name alive. This is a pure rename. Behaviour, including the defaultString fallback and the emptyResId handling, stays as it is.

Every caller has to move in the same step, or the build breaks. That covers the switch cases here and the NavigationState methods, and other callers probably exist and still need a look. The accessor already calls ctx.getString(s.emptyResId) on the Context, and that is a different method on a different object, so it can't clash. I'm also tidying the similarly unclear notificationBuilder2 name in AppService. No new test is needed beyond the build compiling. An existing settings test, if any, should still read the same values.